The voice-clip list class for the envido call is padded with needless `let` blocks that only add each clip resource to the list. That makes a simple list of five clips hard to read. It should read as a plain sequence of additions with identical contents and order, so it is easier to maintain alongside the other voice lists.

Right now `M04EnvidoVoices` extends `ArrayList<Int>` and fills itself in `init`. For each of `R.raw.voice_m_04_envido` and `envido2` through `envido5` it calls `.let { add(it) }`. The `let` does nothing beyond passing the id to `add`, so each clip costs three lines of nesting. That is noise, not logic. I'll replace each block with a direct `add(R.raw...)` call in the same order. I'm not switching to `addAll(listOf(...))` or a builder, because keeping one `add` per clip matches the existing shape and leaves the class's public type unchanged.

Behavior has to stay identical: the same five resource ids, inserted in the same order. Anything that picks a clip by index or at random from the list should see no difference. Sibling voice classes probably use the same `let` pattern and should get the same cleanup. A test only needs to check that a fresh instance holds exactly these five ids in this order.